Every call site has to go through the shared `getLayoutInflater()` function on Context to inflate bindings. The helper should read as a Kotlin property, `context.layoutInflater`, the same way it does on Activity. Call sites across all modules must keep compiling and inflating exactly as they do now.

Today the extension package in de.fenvomex.android.extension exposes a Context extension called getLayoutInflater. Binding adapters, RecyclerView adapters and custom views call it as context.getLayoutInflater() or parent.context.getLayoutInflater(). Examples are the ChipGroup attributes adapter here, ExpandableCardView, and the VPA, guided-search and VIP adapters. I want to turn that function into an extension property named layoutInflater. It probably just delegates to LayoutInflater.from(this), but that still needs a check. A property is the idiomatic Kotlin form for a cheap getter, and it matches Activity.layoutInflater.

Kotlin imports an extension by its name. So the rename is not only at the declaration: every importing file needs its import switched to de.fenvomex.android.extension.layoutInflater, and every call loses its parentheses. That includes modules I am not touching right now. I should search the whole project for remaining getLayoutInflater references, because any leftover one stops compiling. Inside an Activity the member property would win over the extension, which is harmless. The attachToParent arguments stay the same. A compile of all modules is the main check, plus one test that the property returns a usable inflater.